Parameter null checks across the app go through O4.j_2.e, and equality checks through O4.j_2.a. Neither name says what it does, which makes validation hard to read and review. These checks should call the standard Kotlin intrinsics by their descriptive names, with behaviour unchanged.

In PasswordSubmitAction, both branches of the switch cast the incoming object to a String and pass it to O4.j_2.e with the label "pass" before checking its length. That name hides what the call does. Going by its arguments and by how it is used elsewhere, it is the non-null parameter check, and O4.j_2.a is probably the null-tolerant equality test. I want Intrinsics.checkNotNullParameter in both branches and an import of kotlin.jvm.internal.Intrinsics. I am not writing a local helper or an inline null test, because Intrinsics is the standard runtime call and keeps the existing "pass" label in the exception message.

The length rule stays the same: anything shorter than three characters shows the msg_des_short toast. The same substitution runs through the other classes, including the areEqual uses in AddIfAbsentAction and SaveTextAction, and the OptionEntry doc comment needs updating. Other remaining callers of O4.j_2 still need a search. A test should confirm that a null argument still throws with "pass" in the message, that "ab" is rejected, and that "abc" is accepted.